The slots application's accessors have misleading names. The static method that returns the shared application instance is called `saveScreenSize`, the typed config getter is called `releaseAds`, and the typed server-request getter is called `initAds`. None of these names says what the method returns. The gift-sending screens and the wheel-of-fortune dialog all reach the config and data store through these names, so the code is hard to read. A second static accessor, `getSlotsInstance`, already does the same thing, so the instance is fetched two ways. I want one descriptively named path to the instance, config and data store, used consistently. Behaviour must not change.

Right now `SlotMachinesApplication` has two static methods that return the casted shared instance. `saveScreenSize()` casts `BaseApplication.getInstance()`, and `getSlotsInstance()` just delegates to it. The instance method `releaseAds()` returns `super.getConfig()` cast to `GameSettings2`. `initAds()` returns `super.getDataStore()` cast to `SlotPopupPresenter`. `clearCaches()` lazily builds the funnel tracker through `createShopCatalog()`. The overrides `getConfig()` and `getDataStore()` forward to `releaseAds()` and `initAds()`. So the names are the whole problem; the logic is sound.

I'll keep `getSlotsInstance()` as the one static accessor and move the cast into it, then drop `saveScreenSize()`. I prefer this over keeping `saveScreenSize` because callers already reach the instance under the descriptive name, and two entry points invite drift. `releaseAds()` becomes `getSlotConfig()`, `initAds()` becomes `getSlotDataStore()`, and `clearCaches()` becomes `getFunnelTracker()`. The typed getters can't simply be named `getConfig`/`getDataStore`. Those are overrides with base return types (`AppSettings`, `ServerRequests`), so the typed variants need different names. The overrides then forward to the renamed methods. `createShopCatalog()` on `GameFactory` gets a matching name, `createFunnelTracker()`, which means the factory interface and its implementations change too.

Every caller has to follow. In `GiftSendFragment` that covers the `giftManager` and `resources` lookups and the `showOptionPopup(false)` call when `getSlotsById()` is null. It also covers the title and empty-list texts and the resource loader call for gift images. `SendGiftDialog`, `WheelOfFortuneDialog` and the two loaders inside the application class (`loadAltBackground`, `loadDynamicBgSound`) need the same treatment. There are probably other callers in files I haven't reached yet, so I'll search the whole project for the old names until nothing resolves to them. The compiler will flag any I miss, since the old methods disappear. The cast in `getSlotsInstance` still throws `ClassCastException` if another application subclass is running, and the doc comment keeps saying so.

Since this is a pure rename, tests should pin down equivalence. `getSlotsInstance()` returns the same object as `BaseApplication.getInstance()`. `getSlotConfig()` is the same object as `getConfig()`, and `getSlotDataStore()` the same as `getDataStore()`. Repeated calls to `getFunnelTracker()` return one shared tracker. Beyond that, a build that compiles and the existing gift and wheel flows running unchanged are the main check.